The UI model classes reach their view context through a cryptic single-letter handle, V, and one panel uses yet another name, context. This makes the dialogs and export panels hard to read and search. The same handle should be referred to by one clear, descriptive name everywhere.

In FileSelector's refresh path, the code puts fileTypes into the view context and then looks up the "rptdef", "dropdown" and "filesgrid" slots, all through V. The same pattern holds across the other BaseUIModel subclasses: SaveAsDialog, InsertImageDialog, EditImageDialog and the Export2* panels. ButtonPropertiesPanel reaches the same kind of object as context. The handle is probably a field on BaseUIModel or AbstractPropertiesDialogPanel. If so, renaming it to viewLogic in the base class means every subclass reference has to change at the same time, or the build breaks. So I rename it rather than adding an alias, because an alias would leave both names in use.

One collision needs care. EditImageDialog already declares a local named viewLogic, which would shadow the field. There I qualify the field as this.viewLogic instead of renaming the local. Call order, including putting fileTypes after ensureElements, must not change. Behaviour is unchanged, so the existing refresh tests plus a clean compile should cover it. I still need to search the whole project for any leftover references to V.